Index blocks read from disk are cached under their VCN, but the code that looks blocks up expects their index in the allocation. When an index block does not span exactly one cluster, lookups can miss the cached block or get the wrong one. Cached blocks should be found under one consistent key.

When an index block is read, it is stored with cacheBlock(vcn, out), so the cache key is the block's VCN. The lookup that finds the last block takes lastVBN from rBITS.nextClearBit(0). That value is a bit position in the allocation bitmap, so it is already a block index. The lookup then divides it by a value read from the root buffer at root.getHeaderSize() + 12, which looks like a clusters-per-block figure, and uses the result as a key. So the keys are built two different ways and only agree in special cases. The comment I am adding says findPath and flushBlocks key by block index too; I still need to confirm that.

I will make block index the single key. On read, I convert the VCN to bytes with bpc, then divide by the volume's indexBufferSize. On lookup, I use lastVBN directly. The -1 guard goes away, since nextClearBit probably never returns -1; I should check that for rBITS's type. A test should use a volume whose index block size differs from the cluster size. It should read a block, then confirm that the last-block lookup and flushBlocks get the same cached instance.